The navigation header binding exposes its root row under the name layoutItem1. That name says nothing about what the view is, so code that touches the header's root has to look up which index it came from. The same problem turns up in other bindings, such as the splash container and the numbered equalizer band rows. I want the header's root row to have a descriptive name that callers can read, so that wiring the wrong view becomes harder to miss.

Today NavHeaderMainBinding declares a public final LinearLayout named layoutItem1. It takes that view as the first LinearLayout constructor parameter and assigns it to the field. The class comment calls it the root row. The implementing class passes bindings[0], the root LinearLayout, into that slot and then calls setTag(null) on it. The name is only a positional leftover. The constructor carries many parameters of the same type, and its own comment warns that a misordered argument compiles but binds the wrong row. Clear names are the only guard here, so an opaque one is a real cost.

I am renaming the field, the constructor parameter and the assignment to rootLayout, and updating the class comment to match. I keep the parameter in the same position, because the implementing class passes arguments in constructor order, not index order. Reordering anything would silently shift every row. Because the field is public, every reference has to follow: the setTag(null) call in the implementing class, and probably activity or fragment code that reads the header's root. Those callers still need a search across the project. The sibling renames in the splash and equalizer bindings follow the same idea. A useful test inflates the header and checks that rootLayout is the binding's root view and that each nav row still holds the view it held before.